The image viewer's pager adapter calls Glide through its full package name inline, unlike the other imports at the top of the file. This cleanup is part of a readability pass across the activities. I want Glide imported normally so the loading call reads cleanly, with no change in behaviour.

In ImageViewerActivity, instantiateItem inflates the sticker layout, finds the stickerimg ImageView, and loads "file:///" plus the image path into it through a fully qualified com.bumptech.glide.Glide reference. Every other dependency in the file, such as the AdMob classes and the widgets, comes in through import statements. The inline name is noise. It suggests a clash or a special reason where there probably is none. I'll add an import for com.bumptech.glide.Glide next to the other third-party imports and shorten the call to Glide.with.

This only works if no other class named Glide is imported or declared in the file, so that still needs a quick check. Otherwise the import would be ambiguous and fail to compile. Nothing changes at runtime: the same context, URI and target view are used. The existing comment about the layout root needing to be the ImageView stays as it is. A test here is just that the file compiles and the pager still shows each image.